Several Robolectric test classes each carry their own copy of the same remote-key code: send a key down and up through a window's view root, then idle. The shared test helpers should offer this once, so every test sends keys the same way.

Right now VodPageTest, PlaybackTest and LiveTvFragmentTest each define a key method. Each one calls dispatchKeyFromIme on the activity window's view root with an ACTION_DOWN and then an ACTION_UP KeyEvent, then idles 200 ms. LiveSettingDialogTest does the same thing on a dialog's window, and one of its loops also repeats the calls inline with a 300 ms idle. The fix is a static helper in TestHost that takes a Window and a key code, since both the activity and the dialog cases only differ by which window they pass. I'm taking a Window rather than the Spark activity so dialogs fit. The doc comment explaining why it goes through the view root, so arrow keys move focus, moves to the helper.

Each test's key method then becomes a one-line delegate. The inline loop in LiveSettingDialogTest uses the helper plus idle(100), which keeps its total wait at 300 ms. Its assertion that settingButton is focused after each key should still hold. The existing tests themselves pin the behaviour down, so no new test is needed.